The list adapters in the agent module, including the merchant manager list, look up layouts, view IDs, drawables and strings through ResourceIds holder classes in app.databinding and app.core.agent. Some also use CommonResourceIds. They refresh their bindings through an unclear binding method named r(). This is inconsistent with ordinary Android code, hard to read, and keeps the adapters tied to those holder classes. The adapters should reference resources the standard Android way through the app's generated R class. They should flush bindings with the standard data-binding call. Behaviour must stay exactly the same.

Today MerchantManagerListAdapter passes ResourceIds.LayoutIds.layout_merchant_manager_listitem to the BaseAdapter constructor. In convert it binds the item and then calls holder.binding.r(). It registers child clicks for ResourceIds.ViewIds.btnRateModify and btnTradeSummary. For status codes "01", "02", "03", "05", "06" and "07" it sets the status text and a background from ResourceIds.DrawableRes, using one of the fa706b, 29c43e or a9aeb8 corner shapes. Everything goes through the ResourceIds indirection, and the binding refresh goes through a method whose name says nothing about what it does.

The need is readability and consistency. Other adapters in the module follow the same pattern with app.core.agent.ResourceIds, and AgentRebateAdapter also uses CommonResourceIds. Some import the holder from app.databinding and some from app.core.agent, so there is no single source. The generated R class of com.jalberen.fws already carries these identifiers: R.layout, R.id, R.drawable and R.string. Referring to it directly is the idiom any Android developer expects. The obvious reading of r() in a data-binding context is executePendingBindings(), which forces the item's bindings to apply immediately. That matters in a recycler, because the item must render before the row is measured. So I replace r() with executePendingBindings().

I am taking the direct route across all adapters, not keeping ResourceIds as a thin alias. An alias would leave two ways to name the same resource, and the goal is to stop depending on these holders. Each adapter swaps its import for com.jalberen.fws.R and rewrites each resource reference by kind: LayoutIds to R.layout, ViewIds to R.id, DrawableRes to R.drawable, StringIds to R.string. The resource names stay identical, so btnRateModify becomes R.id.btnRateModify and the drawable names carry over unchanged. In AgentRebateAdapter the second import goes away as well, because R.string.rebate covers it.

The edge cases are about keeping behaviour identical, not changing it. The status switch in this adapter stays as it is. Only the drawable references change, and each case keeps the same shape it had. In particular "01", "03" and "05" use fa706b, "02" and "06" use 29c43e, and "07" uses a9aeb8. The existing comments about hiding views before the switch and about child-click routing still apply. I must not reorder executePendingBindings relative to setItem. It stays right after the item is set. In the other adapters I keep each refresh at the same place relative to setItem and addOnClickListener. This matters most in PartnerTeamAdapter, where the selected state from isShowDetial() must be bound before the flush.

I also need to check that every ID name exists in R under exactly the spelling used. Names like cb_select, cbselect, tv_show_detail and tv_confirm mix conventions, and R will not correct a mismatch. The package com.jalberen.fws must be the namespace that actually generates these resources; it probably is, but it is worth confirming before building. Further adapters elsewhere use the same pattern and need the same treatment. Whether the ResourceIds classes can be deleted afterwards depends on whether anything else still references them, which still needs a look.

For testing, a build is the main guard, since a wrong R reference fails compilation. Beyond that, an instrumented or Robolectric test on this adapter should bind items with each status code. It should assert the status text, the background drawable, and the visibility of nameText and the limit and fee fields. It should also check that clicking btnRateModify and btnTradeSummary reaches the child-click listener.